The ongoing-trip HTTP request classes label the same base-request constructor arguments inconsistently. HttpOngoingUncalificated calls two flags isSecure and isDebug, though it passes them on as the base's progress and polling settings. Callers should see names that say what each argument actually controls.

HttpOngoingUncalificated takes extra, name, isSecure and isDebug and passes them in order to RetrofitSuspendCore, which fills its process, message, progress and polling slots. Nothing relates to security or debugging. Whoever sets isSecure is really turning on progress, and isDebug is really the polling flag. The sibling classes have the same problem under other guesses: payload/tag/pureError, path/data/cache/retry, text/value/flag. HttpOngoingPayment already passes progress = true by name, which confirms what the base calls these.

I rename the four parameters to process, message, progress and polling and keep their order and types, so positional calls behave as before. majorFlags stays as it is. I make the same rename in the sibling ongoing classes so they all read the same. Any caller that passes arguments by the old names, such as isSecure =, will no longer compile, so I still need to search for named-argument calls and update them. A test should build the class with progress = true and polling = true by name and check that the base sees those two values. It should also check that a plain positional call still fills the same slots as before.